In the agent FCMB balance enquiry, the response variable is still called nipActEnqResp, and the debug log prints it under that name. That is a name left over from the NIP account enquiry. The name and log label should say this is a balance enquiry, so logs are not mistaken for account-enquiry traffic.

Today balanceEnquiry in AgentFcmbBalanceEnquiry builds a RequestResponseObj and calls NonFinanicalBankServiceImpl.balanceEnq. It then keeps the channel response in a local named nipActEnqResp, prints it with the label "nipActEnqResp response ::" and returns it. The name was probably carried over from the NIP account-enquiry code. The same name also turns up in the account enquiry, mini statement and account-open classes. Anyone reading the console output cannot tell which service produced a given line. I'll rename the local to balEnqResp and update the log label to match. I'll do the same kind of rename in the sibling classes so each log line names its own operation.

This is a rename only. Control flow, the catch block that prints the stack trace, and the returned object all stay the same. A caller still gets an empty JSONObject if an exception is thrown before the assignment. Nothing outside the method references the local, so no callers need to change. At most, a test could check that the returned JSON still equals whatever balanceEnq sets as the channel response.